Fragments set the activity title through several different helpers from the util package. There is setScreenTitle, which is called both with and without a fragment argument, and there is setToolbarTitle. This makes it unclear which one to use and invites inconsistent behavior. We want one title helper used the same way everywhere, including in the notification settings screen.

Right now NotificationsSelectionFragment calls setScreenTitle(string) in onViewCreated, but only when the action bar is non-null. It calls setScreenTitle(String.emptyString()) in onDestroy, so the next screen does not inherit the title. Elsewhere TimesheetsFragment calls setScreenTitle(this, …) with an explicit fragment, and AllAiNewsFragment uses setToolbarTitle. That gives three call styles for one job. The fix is to move every screen onto a single fragment-receiver helper, setActivityTitle, that takes just the title. I'm not adding another overload or keeping aliases, because that would bring the ambiguity straight back.

For this file the switch is a plain rename of the import and both calls. The null-check on actionBar and the clearing in onDestroy stay exactly as they are. Other callers of the old helpers still need updating before the old helpers can go, so I need a project-wide search. A test should check two things: the activity title shows notification_setting_title after the view is created, and it is empty after the fragment is destroyed.